On the bank details edit screen, when an IFSC lookup succeeds and a second lookup then fails on the network, the screen acts on the first lookup's status and response. A failed lookup should instead report "No Data found", so users don't get stale bank details.

The IFSC lookup task in BankDetailsFragment keeps its outcome in fields, statuscode and Scode. doInBackground only assigns them when the HTTP call returns. If the request throws, for example on a refused connection, the fields still hold whatever the previous lookup left there. The post-execute handling then probably treats a failed call as the earlier success. The fix is to reset statuscode to 0 and Scode to null at the start of doInBackground, inside the try, before the client is built. Then a failed request always looks like "nothing came back." I prefer this to adding special handling in the catch block, because it covers every early exit at once. I still need to check that the post-execute branch shows the "No Data found" alert for a zero status or null body.

The test should reproduce the sequence exactly. Do one real lookup with UBIN0801234 so the fields get filled. Then enter SBIN0005678 and point WebServicePatterns.API_ESS at an unreachable local port. Restore it in a finally block so later tests aren't affected. Then assert that the alert reads "No Data found".